The listener that reacts when the user picks a compression profile (small, medium or large file) on the compressor screen is a class named b_2. That name says nothing about its job, so the screen wiring is hard to read. It should be renamed to describe what it does, with no change in behaviour.

In VideoCompressorActivity, profileGroup gets its OnCheckedChangeListener from a class called b_2, imported from the ib package. That class holds the g_2 view and handles the small, medium or large profile choice. Its name sits among c_2, d_2 and e_2 and gives no clue that it is the profile-selection handler. The seek bars next to it at least pass an Event value that hints at their purpose. I want the name itself to say what the class does, so I'm renaming it to ProfileCheckedListener. I'm not adding a comment at the call site, because a comment would leave the class name opaque everywhere else it is used.

The rename changes only the class name and its constructor. The g_2 field and the OnCheckedChangeListener contract stay the same, so the behaviour does not change. In this file I only need to update the import and the constructor call. Other references to b_2 elsewhere in the project still need a search. A build that compiles, plus picking each profile and checking that the screen still updates, is enough to confirm nothing broke.